In the "Invio Mail" dialog, a user who has no lists of several addresses should be able to press the add-list buttons without harm. Those presses should add nothing, and the recipients tag group should keep only the sender it started with. Today these taps on an empty multi-address list are not covered.

The add buttons next to the multi-address spinner in the mail dialog, btnadd1 and btnadd4 among them, read spinnerMultipli.getSelectedItem().toString() inside their click loops. For a user like "anna" whose spinner is empty, getSelectedItem() returns null and the click probably fails. The fix in the activity is an early return when nothing is selected. I prefer that to disabling or hiding the buttons, because the guard keeps the dialog layout the same and covers every handler the same way.

The test needs to pin down the user-visible result. I open the news list as anna with 15 news, select the first row and press btninviamaillist. Then I wait for the "Invio Mail" dialog and click both add buttons. Last, I assert that tag_group1 still holds exactly "Anna Bianchi". That checks two things at once: no failure on a null selection, and no stray tag added.